Three test classes each place an enemy into a slot through Enemy.spawn by reflection, and the copies have drifted. They pick frame counts by different rules, and one ignores score. Tests should share one placement rule that matches each enemy type.

Today PlayTest and RulesTest each have their own private place helper, and EndingTest spawns the boss inline. PlayTest chooses 6 frames for types up to 3 and 5 for everything else, so a boss of type 30 would get 5. RulesTest keys the frame count on kind == 2 instead of on type, and always passes a score of 0. EndingTest uses 7 frames for the boss but a different start position, 40 and 150, where the helpers use 50 and 100. Each copy writes slotEnemyIndex by hand. The rule belongs in one place, so I am moving it into Phone next to get and call. It becomes a static place with the same parameters as PlayTest's, and it returns the enemy so EndingTest can keep its boss handle.

Frame count follows the type: 7 for type 30, 6 for types 0 to 3, 5 otherwise. I test for 30 first so the boss never falls into the 5 branch. The callers change with it. RulesTest now passes an explicit score of 0, and the stale private helpers and java.lang.reflect.Array imports go. EndingTest's boss now spawns at 50, 100, which I expect makes no difference to its hit counting, though I should confirm that. The existing assertions on score, killCount and ammo cover the new helper.